Several chat message rows misbehave when the RecyclerView rebinds or recycles them. Link messages are never recognised and fall through to other view types. When there is a single auto-selected skill, the consult ask goes out again on every rebind of the guide message. Voice uploads can be kicked off again when a pending voice row is redrawn. Recycled file rows can show a stale size, and recycled image views keep an old click listener after the image has failed or has no URL. Rows should render correctly and cause side effects only once per message.

The view type lookup compares chatMessage.body.type against "link " with a trailing space, in both the send branch and the receive branch. The type string is probably "link", so link messages never match. They fall into the text or other branches and render with the wrong layout. The fix is to compare against "link" in both places so link messages reach types 18 and 4. I want to check what the server actually sends for the type, but the trailing space looks like a typo, not a real protocol value.

The harder bug is in handleCommonMsg. With one skill entry whose ext is null, it sets mChatActivity.mGroupId and calls sendConsultAsk right there in the bind path. Binds happen whenever the row scrolls back into view or the adapter notifies a change, so the ask goes out many times. I need the side effect to happen once per ChatMessage. One option is a field on ChatMessage, but the voice path already stores state on the message, and I'd rather not widen that class again for a flag that only matters in the adapter. I'll keep a set in the adapter. It needs identity semantics, because ChatMessage may override equals/hashCode, or two messages may compare equal even though they are distinct. So the set is Collections.newSetFromMap over an IdentityHashMap. Using add() as the guard is atomic enough on the main thread. Setting mGroupId can stay unconditional because it is idempotent. One edge case: if the list is rebuilt with new ChatMessage instances for the same message, the ask would go out again. That is acceptable for now, and I note it.

The voice upload path has a similar problem. The comment says the uploader is kept on the message so later binds reuse it, but bind still goes on and starts the upload again. If chatMessage.voiceUploader already exists, the upload has started, so the bind should show the progress bar and return early. The existing null check after that becomes redundant, but it does no harm. I should check that progress callbacks still reach the correct holder after the early return, since the listener is stored on the message.

The two remaining issues are recycling hygiene. The file row sets fileSize to VISIBLE only when body.size > 0, so a recycled holder keeps a previous size. An else branch that sets it to GONE fixes that. The image click binding only sets a listener in the good case, so a recycled image view whose download failed, or whose URL is empty, still opens the old URL. Clearing the listener with null in the else branch fixes it. Setting a null listener leaves the view clickable, but that is harmless here.

Nothing outside this adapter needs to change. The new imports are Collections, IdentityHashMap and Set.

For tests, I want to bind the same single-skill guide message twice and assert that sendConsultAsk fires once, and that a distinct message instance still fires. I want to bind a voice row twice and assert that only one upload starts. I want to check that "link" messages map to 18 when sent and 4 when received. Finally, I want a recycled file holder bound with size 0 to hide fileSize, and an image holder bound with an ERROR status or an empty URL to have no click listener.